On the roadshow sign-up screen (SubscribeActivity), when a user picks a picture that can't be read or compressed, the saving/loading dialog stays on screen forever and nothing tells the user what went wrong. The screen looks stuck, and they have to back out. A failed picture should close the dialog and show a short toast, "上传图片失败, 请稍后重试", so the user can try again. A test should cover this case so it doesn't come back.

The image-picking path in SubscribeActivity runs a Flowable chain. It maps the chosen pictures through compressImages, switches to the main thread, and logs any error with logError. It then swallows the error with onErrorResumeNext(Flowable.empty()) before subscribing uploadImages. The loading dialog is presumably shown before this chain starts. When compression throws, for example on a file that no longer exists, the chain just completes empty. uploadImages never runs, and nothing else dismisses the dialog. That is why the screen hangs.

The fix is a second doOnError after the logging one, placed after observeOn(AndroidSchedulers.mainThread()) so it runs on the UI thread. It calls dismissLoadingDialog() and shows the toast. I keep the existing logError step and the empty resume as they are, so the stream still ends quietly and the subscription isn't torn down by an unhandled error. I could have moved the handling into an onError consumer on subscribe. But the error is already converted to completion before subscribe, so the cleanup fits best in the doOnError chain. I'll check whether uploadImages has its own error path that already dismisses the dialog, so the two don't conflict.

For the test, I open the activity against the stubbed apply endpoint and wait for the form to render. Then I feed onActivityResult with request code 1001 and a file URI pointing at a nonexistent "gone.jpg" in the cache dir. The test waits for the toast text and asserts that the latest dialog is no longer showing. The test probably needs GraphicsMode NATIVE so bitmap decoding behaves realistically under Robolectric.